The API service methods for comments use inconsistent verbs: anchor comments use deleteAnchorMessage, addAnchorMessage and getAnchorMessages, while live comments use sendLiveComment and getLiveComments. Comment calls should follow one naming pattern of add, delete and list plus a Comment noun. That makes the service interface easier to read and to extend, and keeps call sites clear about what they do.

The anchor fragment calls three service methods. deleteAnchorMessage(commentId) runs in the delete path. addAnchorMessage(requestBody) posts a JSON body. getAnchorMessages(liveId, lastPkId) pages through comments, using lastPkId as the cursor: it is null on the first load and set from the last item of each non-empty page. The interaction fragment uses sendLiveComment and getLiveComments for the same kinds of actions. The names mix "Message", "Comment", "send", "add" and "get", even though every one of these calls deals with comments.

I will settle on addX, deleteX and listX with "Comment" as the noun. That gives deleteAnchorComment, addAnchorComment and listAnchorComments here, and addLiveComment and listLiveComments in the interaction fragment. This is a rename only. Arguments, callback types and the paging cursor logic stay exactly as they are. The service interface declarations have to be renamed at the same time, and I still need to check for any other callers so nothing breaks the build. AnchorMessageData is a data type and keeps its name. Compiling is the main check. A test could confirm that each renamed method still maps to the same endpoint and HTTP method.